Reading a row whose RemoteUserMapper column is NULL currently fails with an exception in the type handler, when it should just produce null. NULL is a legitimate value for this column, so loading such rows (from result sets or callable statements) must work.

All three getNullableResult overloads in RemoteUserMapperTypeHandler pass the result of getString straight into fromJson, which takes a non-null String. When the column is NULL, getString returns null and the Kotlin parameter check throws before RemoteUserMapper.readFromString ever runs. The overrides are even declared to return a non-null RemoteUserMapper, and the doc comment admits the throw. That contradicts the name getNullableResult: BaseTypeHandler expects these methods to return null for a NULL column.

I'll make each overload's return type nullable and only call fromJson when the string is present, using ?.let. That is better than making fromJson accept String?, because fromJson should keep meaning "parse real JSON" and not invent a null case. I'll update the doc comment to match. Other code that reads these values may assume they are never null, so it probably needs a look. Tests should pin down that a NULL column gives null through the column-name, column-index and CallableStatement paths. They should also confirm that a non-null JSON string still parses as before.